The presenter, like many other classes, calls collection helpers through an unclear class, `k1.s.g_2`, with single-letter methods such as `a()`. Readers can't tell what these calls do. We want them replaced with plainly named Kotlin standard-library collection functions, so the code says what it does.

In this presenter, `amountOfClientsOptions` starts as `g_2.a()`. `g_2` is an unclear helper class whose methods are overloaded single letters. In the fragment, `g_2.k(pairs)` fills the same field, so `a()` is most likely the empty-map starting value before the buttons are paired with options. I'll switch to `MapsKt.emptyMap()`. That keeps the field non-null and empty until the fragment assigns the real map, which is probably what `updateRegisterButtonState` expects. I'm not writing an empty `HashMap` inline, so every call site uses the same standard-library vocabulary.

Other classes need the same treatment, and each overload of `a`, `b`, `h`, `i` and `k` has to be mapped by its call shape. `a(int)` becomes `mapCapacity`, `a(array, set)` becomes `toCollection`, `b(list)` becomes `toMutableList`, and so on. The `k1.s.g_2` import must go wherever its last use disappears. A test should check that a freshly created presenter reports an empty, non-null options map before the fragment populates it.